When a user checks a UPI payment status on the add-money screen and then rotates the device while the status dialog is open, the dialog does not come back with its message. The status the server returned, such as "Rs 500.00 added to your wallet", is lost, and the user can no longer confirm the result or tap OK to leave the screen. After a configuration change, the dialog should reappear with the same text, and its OK button should still close the screen.

Today UPIStatusDialogFragment keeps st_code and st_msg only in fields set by its two-argument constructor. There is no no-argument constructor. When the activity is recreated, the framework has to rebuild the fragment by reflection. That probably fails outright, or else it gives an instance whose fields are not restored. Either way the status text is gone. The class comment also warns that st_code must not be null, because bindView calls equals on it. So a rebuilt instance with a missing code is a crash risk, not just a blank dialog.

The fix the framework expects is to carry the state in the arguments bundle, since that bundle survives recreation. I'll keep the two-argument constructor so existing callers don't change. It will also put the code and message into arguments under new keys. I'll add a public empty constructor for the framework to use. onCreate already reads ARG_PARAM1 and ARG_PARAM2 from getArguments(), and it can read the code and message there too. I could save them in onSaveInstanceState instead, but arguments are already wired in and they cover both the first creation and the rebuild.

The test must pin down the rotation path end to end. It signs in, opens FundRequestActivity with Frag_Type 125 through an ActivityController, enters 500 and generates the QR, opens the status check, types an RRN and taps btn_status, and confirms the first message. Then it calls recreate() and executes pending transactions. It looks up the fragment by its "fragment" tag and asserts that tvMsg still reads the same text. Tapping ok must still leave the activity finishing, which shows that bindView's code branch works after the rebuild.